On the traceability detail screen, the farm record list misbehaves in two ways. A recycled row that once hid the object line (for a record with no objects) keeps it hidden when it is later bound to a record that has objects, so the "对象：…" text silently goes missing. Also, if loading the next page of records is refused, for example with "登录已失效，请重新登录", the list never asks for that page again, and scrolling does nothing. A refused page should be requested again on the next scroll, and reused rows should always show what their current record has.

The detail screen for a farm work lists its farm records in recycler_view_farm_record_list, ten per page with a footer row, and loads more as the user scrolls to the end. The row binding probably sets text_object to GONE when a record has no objects but only sets the text in the other case, never setting VISIBLE again. A holder that first shows a record without objects and is then rebound to one with objects keeps the line hidden. The paging side probably sets a "loading" or "has more" guard before the request and clears it only on success. When the backend refuses and the session-expired toast appears, the guard stays set and later scrolls are ignored.

For the row, the fix is to make binding set the visibility both ways on every bind, not to avoid recycling. For paging, the failure path must reset the guard and must not advance the page index, so that the next scroll to the bottom asks for the same page. I don't want an automatic retry straight after the failure. If the session has expired, the request would just fail again in a loop. Waiting for the next user scroll matches how the other lists should behave. Those lists, the farm record list, the production unit history and the notification lists, need the same treatment, and each gets a matching check. I still need to look at how each screen tracks its page state.

Edge cases: the refused request must not add a duplicate footer or leave the footer reading "没有更多了". After the retry, the list should hold every record exactly once.

In the existing test I'll take the adapter, create one view holder, and bind it to position 0 and then position 1. The earlier assertions in that test expect the irrigation row first and the fertilizing row, with "对象：A-001,A-002", second. After the second bind text_object must be VISIBLE. For paging, a new test adds eleven records to farm work 1 and waits for ten rows. Inside server.refusing it scrolls to the end and waits for the expired-login toast. It then scrolls back to the top, scrolls down again, and expects thirteen rows.